MarketTicketFragment still extends the shared HiltFragmentBase and passes it a bare integer (22) to pick its behaviour. That makes the fragment hard to read and ties it to a base class other screens use in different ways. The market ticket screen should sit on a plain Hilt fragment base with no magic selector argument, while keeping its Compose content and view model wiring working as before.

Today MarketTicketFragment extends HiltFragmentBase and calls super(22). Its constructor then sets up the view model lazy through OwnerProducer. onCreateView builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and then sets content from a composableLambdaInstance wrapping MarketTicketLambda2(this, 1). The integer passed to the base is unclear. It probably selects per-screen behaviour inside a shared base, and that is the coupling I want to drop. The plan is to switch to HiltFragment with a no-argument super(). I will leave the OwnerProducer and lazy setup alone, along with the composition strategy and the order that strategy-then-content follows.

MarketTicketLambda2 is being rewritten as a Kotlin class implementing (Any?, Any?) -> Unit, with kind 1 producing the screen content. The setContent call therefore gets an explicit cast to kotlin.jvm.functions.Function2 so the types line up. I keep the group key 716862305 unchanged. Before committing I still need to check two things. First, that HiltFragment gives whatever the base did for case 22, probably Hilt injection and any lifecycle hooks. Second, whether other screens still use HiltFragmentBase. A test should inflate the fragment under Hilt and check three things: the view model resolves, the ComposeView renders the ticket screen, and the vehicle and payment-form results still arrive as ViewModel events.